The intelligent essay-correction screen no longer builds against the current view model and title bar. The topic, correction ID and model-essay type can no longer be assigned as plain properties, the type list is now read as a property, and the title bar's back listener is set differently. Please bring the activity in line so it compiles. The topic, IDs, back button and type filter should behave exactly as before.

Right now the activity sets `vm.topic`, `vm.correctID` and `vm.modelEssayType` by direct property assignment. It reads the filter options with `vm.getTypeList()` and wires the back button by assigning a `View.OnClickListener` to `titleBar.onBackClickListener`. The view model now takes those three values through setter calls, probably because they are no longer publicly writable properties. `typeList` has become a readable property, and the title bar wants its back handler passed to a setter. So these call sites are what break.

I could make those fields publicly mutable again on the view model, but that would undo the reason the view model changed. Adapting the activity is the smaller and more consistent fix. Other screens are being moved to the newer APIs the same way. `saveID` and `isFromDraft` are still assigned directly, and I'll leave them alone unless they turn out to have changed too. Ordering matters a little: `saveID` is read and `isFromDraft` derived before the correction ID and essay type are set. That order stays, as do the defaults of -1 for `correctID` and 0 for `modelEssayType`. The topic is only pushed into the view model inside the block where the topic text is displayed, and that should not move. Other callers of these view-model members probably need the same treatment and still need a look. A check should confirm the topic, correction ID and essay type reach the view model unchanged. It should also confirm the back arrow still triggers `onBackPressed`, and that the type-select popup lists the same entries as before.